Several things apps do behave differently under the app runner than on a phone, and the runs go wrong because of it. An app that asks whether it is in front gets no useful answer, since nothing reports its task or process state. finishAffinity() finishes only the calling activity and leaves the ones below it open. A broadcast sent to one named receiver reaches every receiver whose filter matches. Bindings that wait on a service being created do not get connected at the point a device would connect them. The cookie store breaks when several network threads read it at once. Each of these should behave as it does on a device.

Device already installs device-like behaviour into Robolectric: network state, running services, and the context a registered receiver gets. Several gaps remain. Nothing in this class sets the running tasks or processes on the shadow ActivityManager, so an app checking whether it is in the foreground gets no meaningful answer. Robolectric's finishAffinity() finishes only the activity itself. The DeviceReceiver shadow passes every broadcast to super.onReceive, even one that names a component, so every receiver with a matching filter runs. When a service is created, controller.create() idles the main looper right after onCreate, so queued work runs before the bindings that were waiting on the service are connected.

For foreground state I add a private helper, foreground, that sets a single running task whose top activity is the resumed one, and a single process for the package. The process is IMPORTANCE_FOREGROUND while an activity is resumed and IMPORTANCE_CACHED otherwise, and in that case the task list is empty. I call the helper once at install with no activity, then keep it current from activity lifecycle callbacks on resume and pause. Between one activity's pause and the next one's resume the app briefly reports itself as behind. That gap exists on a device too, so I leave it.

For the service I call s.onCreate() directly instead of going through the controller. This keeps the looper from idling before the bindings connect, which fixes the ordering. For the cookie store I replace Robolectric's list with a CopyOnWriteArrayList seeded from its current contents, so network threads can read it at once. The store field is reached by reflection, so its name needs checking against the Robolectric version in use.

finishAffinity needs the runner's view of the stack. A shadow's finishAffinity alone cannot see which activities sit below the caller. So a new public shadow, DeviceActivity, calls super and records the activity in a set backed by a WeakHashMap, so destroyed activities are not held. finishedAffinity(activity) answers true at most once per call. In AppRunner, the code that prunes the stack goes through a snapshot of the entries. For each entry that finished its affinity, it calls finish() on every entry after it in the list, and then pops everything finishing or destroyed as before. The snapshot order needs a check that later entries really are the ones below. Popping must also stop passing onActivityResult to an activity below that is itself finishing. The shadow must be added to AppRunner's @Config shadows. Device probably has to become public so Robolectric can load its nested shadows by reflection.

For receivers, the shadow returns early when the intent has a component whose class name differs from the real receiver's class. It compares only the class name, not the package. That is enough for the app's own receivers, but it is worth keeping in mind.

Tests should cover several cases. ActivityManager should report the resumed activity on top and foreground importance, then cached importance with no tasks once it pauses. A service bound before it exists should connect before the looper runs other posted work. finishAffinity from an activity should close every activity below it without delivering a result to them. An explicit broadcast should reach only the named receiver while an implicit one still reaches all matches. Concurrent cookie reads from several threads should not throw.